In OnboardingFeaturesFragmentDirections, the boolean getters on the navigation action (getOpenDiary, getOpenJitaiEma, getOpenSupport, getOpenCraving, getOpenSurvey, getOpenCoach, getOpenClinic) throw a NullPointerException when their flag was never set. Because equals compares these getters, comparing two actions that both leave a flag unset also crashes. An unset flag should read as false, the same default the bundle gets, so callers and equality checks work without setting every flag first. The doc and inline comments should describe this behaviour.

Each boolean getter currently casts arguments.get(key) straight to a primitive boolean. When the key is missing, the map returns null and unboxing it throws. The existing doc comment on getOpenDiary treats this as a rule: only call the getter after the setter. The comment in equals admits the knock-on effect. equals first checks that both instances agree on whether "openDiary" is present, then calls getOpenDiary() on both. If neither instance has the key, that call throws, so equality only works when every flag is set on both sides.

I'll guard each getter with containsKey and short-circuit to false when the key is absent. The doc comment says false is also what getArguments writes by default, so getters and bundle will agree. That is better than tightening equals to skip the comparison when the key is absent. Skipping would fix equality but leave every external caller of the getters exposed to the crash. Fixing the getters covers both cases. I still need to check that hashCode and toString go through these getters and get the same benefit.

I'm leaving the presence check in equals alone. Two actions where one sets a flag to false and the other leaves it unset still compare unequal, even though both getters now return false. That matches what equals did before. Both comments need rewording: the doc comment now states the default is false, and the equals comment now says that when neither instance has the key, both getters read false. Tests should cover these cases:
- a fresh action returns false from all seven getters without throwing;
- two fresh actions compare equal;
- after setOpenDiary(true), getOpenDiary returns true and the action is unequal to a fresh one.